The Day15 fragment spells out full package paths for the Google interstitial ad class and for the app's own MainActivity. This makes the ad setup and the close handler harder to read than the rest of the fragment. Please tidy it so these classes are referred to by their plain names, without changing what the fragment does.

Right now Day15 declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and builds it with the same fully qualified name. The onAdClosed callback starts com.fenveno.android.bigbicepsfast.MainActivity after showing the "You finished for today" toast. The behaviour is fine: MobileAds.initialize runs first, the ad unit id is set, and loading starts early so the ad has the whole workout to be ready before step 16 checks isLoaded(). The only problem is the long names, which clutter both the field and the setup code.

I'll switch the field type, the constructor call and the Intent target to the simple names InterstitialAd and MainActivity. For that to compile, InterstitialAd needs an import from com.google.android.gms.ads, so I still need to check the imports at the top of the file. MainActivity needs either an import or the fragment living in the com.fenveno.android.bigbicepsfast package; that also needs a look. I also have to make sure no other InterstitialAd class is imported that would clash with the short name. No test is really needed beyond a build, since the ad flow and navigation stay the same. A quick manual run should still confirm that closing the ad returns to MainActivity.